The profit loop in GreedyBidder keeps two locals, firstDay and nonFirstDays. They are assigned, first-day profit and the remainder, but nothing ever reads them. That dead bookkeeping clutters the window-sliding logic. Please remove it without changing any computed profit or conversions.

In the loop over conversions, the code adds each day's dailyProfitInfo[i].getProfit(totalExpectedConversions, conversions[i]) into profit. On the first iteration it copies the running total into firstDay. After the loop it sets nonFirstDays to profit minus firstDay. I only have this part of the method, and in it neither variable is read after it is assigned. They aren't fields either, so nothing outside the method can depend on them. Unless a read turns up later in the method, they are pure clutter sitting next to the order-sensitive window shifts that the comments warn about.

So I'll delete both declarations, the i == 0 branch and the assignment after the loop. The accumulation of profit, adjustedConversions and the oldest-first shifting of todaysProjectedConversions and the earlier-day counters stay exactly as they are. I'm not turning the split into a logged value, because the print block doesn't ask for it. Before deleting I'll read the rest of the method to make sure neither name is used further down. A test should confirm that the returned profit and adjusted conversions are identical for several conversion arrays, including a single-element one.